The networking and record-store code in this MIDlet is cluttered with throwaway locals and wrappers that do nothing. Examples are a local that only copies the request string before writing it, a try/catch around the socket read that just rethrows the same IOException, a DBNAME copy of the fileName parameter in ReadFile and WriteFile, and a temporary boolean holding WriteFile's result only to be tested once. The clutter makes these paths harder to read and maintain. It should be cleaned up with no change in behaviour: same bytes sent, same exceptions raised, same record stores touched, same login and connection-settings results.

The send/receive routine copies Zapros into a local named request and writes request.getBytes() to the output stream. Inside the read loop, is.read(buf,0,Math.min(shag,buf.length)) sits in its own try block whose catch only rethrows the IOException it caught. ReadFile and WriteFile each assign fileName to a local DBNAME and use that for openRecordStore and deleteRecordStore. The two save handlers, one for the username and password and one for the IP address and port, store WriteFile's return value in tmp and clear inputFlag when it is false. None of these indirections changes anything. They only add lines a reader has to check.

I want to inline each one rather than rename or restructure. Writing Zapros.getBytes() directly sends the same bytes, since nothing touches Zapros between the copy and the write. Removing the rethrowing try/catch leaves the read inside the outer try, so the IOException travels the same path as before. The Math.min bound stays exactly as it is. Passing fileName straight to the RecordStore calls names the same store. Putting WriteFile in the if condition keeps the order: inputFlag is set first from the length checks and then cleared if the write fails. The RecordStoreException catch still surrounds the call.

Edge cases deserve a quick look. If Zapros could be null, both the old and new forms throw at getBytes, so that is unchanged. WriteFile sets flag to false when deleteRecordStore fails, and that rule stays in place because only the argument changes. The other source file has the same patterns, including the request copy, a rethrowing catch around is.read, and a ttm temporary in the pay handler, so I am cleaning those up the same way to keep the two consistent. That also needs care: the ttm value that is actually used comes from TablePay[0][pos].substring(1), not from selectedItem, so inlining has to keep that source. A substring(0) call in the news handler can also go, because it returns an equal string.

Testing should confirm that nothing observable moves. A request should put identical bytes on the socket. A read failure should still reach the outer handler. Saving valid and empty credentials or connection settings should give the same inputFlag result. The authm and conec record stores should still be recreated and filled as before.